Swipe gestures on the video player misbehave. Dragging on the right half to change brightness, or on the left half to change volume, speeds up and overshoots the longer the finger moves, instead of following the finger steadily. When the window has no brightness override yet, a brightness drag starts from a meaningless value rather than the screen's real brightness. Also, after the player is released, its video view stays attached to the layout and the old player is still held. Drags should track total finger distance from where they started, and release should leave nothing behind.

In onTouchEvent, on each move, the brightness branch reads layoutParams.screenBrightness from the window and adds a delta based on dy. The volume branch does the same with getStreamVolume. dy is probably the total offset from touchDownY, not the change since the last event. If so, every move adds the full distance so far on top of a value that earlier moves already changed. The change compounds, and a slow drag runs to the clamp or to full volume. The volume comment even says it is "recomputed from the current volume on each move". Brightness has a second problem. screenBrightness is negative when the window follows the system setting, so the first drag starts below zero and then jumps to the 0.1 floor.

My fix is to take a baseline once per gesture. The first move that sets adjustingBrightness or adjustingVolume stores startBrightness or startVolume, and later moves apply the total offset to that stored value. I test the flag before setting it, so the baseline is captured only on the first move. I keep dy as a total offset instead of switching to per-event deltas. Per-event deltas would make volume round to zero on small moves, since it is an int, and lose the movement. A fixed baseline avoids that. When the window brightness is negative, I read Settings.System.SCREEN_BRIGHTNESS, default 128, and divide by 255 to get the 0..1 range the window uses. The existing 0.1..1 clamp on brightness stays. Volume is still not clamped here, as its comment already notes.

Both flags need to be reset to false when the gesture ends. Otherwise a second drag reuses the old baseline. The up/cancel handling is probably where that happens, and I still need to confirm it.

In the release path, mediaPlayer.release() currently leaves mediaPlayer.getView() attached and keeps the reference. I remove that view from the layout and set mediaPlayer to null, so a released surface is not left in the hierarchy and the next play creates a fresh player. Nulling the reference means every other use of mediaPlayer, such as state queries, seeking and the touch handling, has to tolerate null. I need to check those call sites.

Tests should check three things. A steady drag changes brightness and volume in proportion to total distance, and the effect does not build up across move events. Starting with the default negative window brightness begins from the system value. After release, the player view is gone from the layout and the field is null.